The legal-person authentication screen reads the legal entity's full name, registration code and organization code through explicit getter calls. The IDE flags these as non-idiomatic Kotlin. I'd like them written in property-access style so the screen matches the rest of the Kotlin code. What it displays must stay exactly the same.

In `initViews`, the activity gets the `AccountManager` instance and fills `tvFrName`, `tvRegisterId` and `tvOrganizationCode` by calling `getLegalFullName()`, `getLegalRegisterCode()` and `getLegalOrganizationCode()`. These look like plain Java-style getters, probably declared in Java, so Kotlin lets me reach them as `legalFullName`, `legalRegisterCode` and `legalOrganizationCode`. The synthetic property calls the same getter, so the displayed values don't change. Only the syntax and the inspection warning go away.

I keep the change to these three assignments. The title text and the `when (AccountHelper.accountAuthLevel)` branch, which handles only "2" and "3", stay as they are. `AccountManager` itself needs no edit. I should still check that each getter really has the `get` prefix and takes no arguments; if not, the property form won't compile. No new test is needed. Checking that the three text views show the same strings as before is enough.